A hospital's profile screen has a QR button, but nothing confirms that the code it shows actually leads somewhere useful. Someone who scans it should land on that same hospital's profile inside the app. Today there is no test covering the full route: from the QR image, through the app link it holds, to the app opening the right hospital. A regression anywhere along that path would go unnoticed until a user scanned a code that led nowhere. The ask is a test that pins down this end-to-end behaviour.

Right now the hospital tests seed a hospital, open its profile and check fields such as the displayed name. The QR path is untested. When qrButton is clicked, the profile shows a dialog with an ImageView, R.id.imageViewBitmap, that holds the bitmap. The encoded text is probably a dynamic-link style URL whose "link" query parameter carries the real profile link. That inner link is what the app receives once the link service hands the link over. So a test that only checks the decoded string would say nothing about whether the app resolves it to the right hospital.

I'll write the test as an end-to-end round trip rather than asserting a fixed URL format. The steps are: sign in through ChatBoxTest.signIn, seed the hospital, open the profile and click the QR button. Then I grab the latest dialog with ShadowDialog, pull the bitmap from its BitmapDrawable and decode it with the existing VisitingCardTest.decode helper. From the decoded text I extract the inner "link" parameter. I build an ACTION_VIEW intent for it, tagged with the browser application id extra as Chrome would send it, and launch MainActivity with it. MainActivity's routing is probably asynchronous, so I idle the main looper for a second before reading started activities. Other activities may be started first, perhaps a login or home screen, so I drain getNextStartedActivity until I find one whose component is HospitalProfile. Doing it this way keeps the test from depending on launch order.

What the test must pin down is that the opened HospitalProfile carries a "hospital_id" extra equal to the seeded id. If no such activity starts, opened ends up null and the test fails with an exception rather than a clean assertion. That is acceptable, but worth keeping in mind. This change needs new imports only: BitmapDrawable, Uri, Looper, ImageView, Duration, ShadowDialog and MainActivity.